The detail presenter does not build against the RxJava 2 and RxAndroid libraries the project uses. It imports Flowable, BackpressureStrategy, FlowableEmitter, AndroidSchedulers and Schedulers from unclear single-letter packages, and it calls unreadable one-letter methods such as disposables.a, .b(Schedulers.b()) and .a(this::...). Loading a circle's dynamics, looking up a circle by id, and joining or leaving a circle should compile against the real library. They should do the work on a background scheduler, deliver results on the main thread, and register each subscription with the presenter's disposables. Other presenters need the same fix.

Right now the presenter has three loaders: loadDynamics, loadCircleById and loadClique. Each one wraps an emitter method in Flowable.create with a BUFFER backpressure strategy. It then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(callback), and passes the result to disposables.a. The imports come from packages like a.a and a.a.i. The names are unclear, but the shape of each chain makes the intent plain: subscribe on a background pool, observe on the main thread, subscribe a consumer, and add the Disposable to the composite. None of this resolves against io.reactivex, so the class cannot compile.

I'll point the imports at io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers. Each chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), wrapped in disposables.add. I pick Schedulers.io() because the emitters make blocking repository calls; a comment elsewhere notes that repository calls block. A computation scheduler would tie up its small fixed pool on network waits.

The lambda and method-reference forms need care. Flowable.create cannot always infer T from a method reference like this::emitUserInfo. Because the subscriber is also a method reference, inference has nothing to anchor on. So I'll give explicit type witnesses: Flowable.<ApiResponse>create for the dynamics loader, Flowable.<ApiResponse<List<Clique>>>create for loadCircleById, and Flowable.<ApiResponse<Clique>>create for loadClique. These match the FlowableEmitter types already written on the lambdas. For loadDynamics I should check that the raw ApiResponse witness lines up with emitUserInfo's emitter parameter and with onDynamicsLoaded. That emitter is oddly named, since it lists dynamics for the circle id. I'll leave the name alone and keep the comment that explains it.

The same migration has to happen in JoinPresenter, DetailLoader and SearchPresenter. Their emitters should call onComplete instead of a(). The fragment side also moves to EventBus.getDefault().post and to the adapter's real setHeaderView, getData and setEmptyView. As a test, each loader should be shown to register exactly one disposable, and the callback should run with the emitted response. To check this, I can override the io and main-thread schedulers with trampoline through the RxJava and RxAndroid plugins and use a stubbed repository.